StateCombiner refers to types by names that no longer match the ones used elsewhere in the project. The scroll-axis comparison uses ScrollAxis, and context elements are cast to ContextElement, so the file is out of step with the surrounding code. It should use the project's current type names without any change in behaviour.

StateCombiner is a BinaryFunction that switches on a kind. For kind 0 it reads the axis state's orientation, casts it to ScrollAxis and compares it with ScrollAxis.Vertical to pair the scroll state with a "vertical" flag. In the branch that counts thread-bound elements, and again in the branch that fills a ThreadContextSnapshot, it casts the second argument to ContextElement before the instanceof ThreadBoundElement check. Across the project, types are being renamed to consistent names; for example ValueFactory becomes ValueSource, LineElement becomes PathElement and UnknownElement becomes ShapeMarker. This file still carries the old names for the orientation enum and the coroutine element type.

I'll switch the orientation cast and constant to Orientation and Orientation.Vertical, and cast elements to CoroutineContext.Element. That nested type fits the CoroutineContext already used for snapshot.context. I'm keeping the logic exactly as it is. The counting default of 1, the snapshot indexing and the pass-through for non-thread-bound elements all stay as they are. I still need to check that Orientation declares a Vertical constant and that ThreadBoundElement extends CoroutineContext.Element, so the instanceof checks still compile. A test should confirm that kind 0 still reports true only for a vertical axis, and that thread-bound counting is unchanged.